The set-location subcommands (setlobby, setspawn and the hub one) build their coordinate and world announcements in a roundabout way. Six untyped locals are declared at the top of onCommand, even for unrelated commands like night. Each is filled with a formatted string, then converted back through String.valueOf just to be broadcast. This makes the command handler harder to read and maintain. I want the code tidied so each branch sends its confirmation and broadcasts directly. The player and server should see exactly the same messages, same text and same order, as today.

Right now onCommand starts by declaring coords1, coords2, coords3, world1, world2 and world3 as Object, all initialised to null. That happens on every invocation, whatever command is being handled. Inside each of the three location branches (hub, setlobby, setspawn), the code writes the sender's location into the matching config section and calls saveConfig. It then builds a "Coords:" string and a "World:" string from the freshly set config values and stores them in those locals. Next it sends the sender a "Successful set …" message, and finally broadcasts String.valueOf of each stored string.

The locals only exist to carry a String from one statement to the next. Each one is used in a single branch, is never read elsewhere, and is typed Object for no clear reason. That typing is what forces the String.valueOf wrapping at broadcast time. Declaring them at method scope also suggests they are shared state across branches when they are not. There is no functional bug here. The problem is noise that makes the three near-identical branches harder to follow.

I'll drop all six declarations. In each branch I'll call Bukkit.broadcastMessage directly on the concatenated expression. The order has to stay the same as now: the sender's "Successful set Hub/Lobby/Spawn" message first, then the coords broadcast, then the world broadcast. I'll simply move the sendMessage call ahead of the two broadcasts. One alternative the code invites is pulling the three branches into a shared helper that takes the config prefix ("Hub", "Lobby", "Spawn") and a label. That would cut the duplication further. But it changes more structure than this cleanup needs, and I'd rather keep each branch readable as it is. Another option is to keep the locals but type them as String. That still leaves pointless temporaries, so inlining is cleaner.

On behaviour: the config values are still read after saveConfig, so the broadcast reflects what was just stored, as before. The PlaceholderAPI call still applies only to the colour-translated prefix, with the config values appended afterwards. The appended values still go through String.valueOf, so a missing key would still render as "null", just as it does today. The casts of commandSender to Entity and OfflinePlayer are unchanged. A console sender will still fail there and be caught by the surrounding catch that prints the stack trace. I'm not altering that here.

Nothing outside this method should need to change. The removed locals are method-scoped, and I should confirm none of the other command branches in onCommand, such as night, reference them. Any such reference would fail to compile, so the build will tell me.

For testing, I'd use a mocked server and a player at a known location and world. Running each of the three subcommands should give the player exactly one success message with the expected text. It should also produce exactly two broadcasts, in order: the coords line with x, y, z separated by ", ", then the world line with the world name. The config should hold those same values. The message text and ordering are what I'm trying to preserve, so those are the assertions that matter.